The reflective lookup in SeekBarDrawable that reaches into a clip drawable's internal state uses local names like mStateField and mState. Those read like member fields and are confusing. Rename the locals so they read clearly as locals, and keep the behavior exactly the same.

In SeekBarDrawable, one block takes a clipDrawable, finds a declared field by a name chosen from two decoded strings, makes it accessible, and reads the clip's internal state object. It then looks up a second declared field on that state's class and returns its value cast to TintWrapperDrawable. Any exception is logged through SdkLog.logErrorDetailed. The locals are named mStateField and mState, which follows the member-field "m" prefix. That makes a local look like a field of SeekBarDrawable and hides that it holds the clip drawable's state.

I'll rename them to stateField and clipState and update the two later uses: the getDeclaredField lookup on its class and the final field.get call. The field names, the cast, the catch and the logging stay untouched. Nothing else should reference these locals because they are block-scoped. A test, if any, only needs to confirm the same drawable is still returned and the same error path is logged.